Preference keys such as the SSL-check flag are typed as string literals in several classes: the hostname verifier, the Retrofit client, the SDK entry point, the interceptor and platform config. A typo in any one copy silently breaks the setting, so every reader and writer should share one definition.

Right now the hostname verifier in TrustAllCertsManager reads the flag with SPUtils.get(context, "valletix_sdk_is_check_ssl", true). ValleTixSDK.isCheckSSL writes the same literal, and RetrofitClient reads it. That works only while all three strings match character for character. I am moving the base URL, timeout, client id, global headers and the platform keys onto shared config constants in the other classes, so this verifier should use the same IS_CHECK_SSL constant. Otherwise one leftover literal remains that nothing ties to the writer. Keeping a private constant in this class would just repeat the problem.

The constant has to hold exactly the old string. Values already stored on devices must still be found, and I still need to confirm that. The default stays true and the cast to boolean stays, so behaviour does not change. A test should check that the constant equals the previous key. It should also check that calling isCheckSSL(false) through ValleTixSDK is the value the verifier reads back.